Today only the update check can be pointed at another server, through the update_server setting. The changelog and any other downloaded text still go to their fixed addresses. One server setting should redirect every remote text the app loads, so all of it can be served from a local or test server.

Right now UpdateChecker.check reads getUpdateServer() from the prefs and uses it in place of baseUrl before building a RemoteTextLoader. So the override lives in one caller, and the Changelog screen, which loads through RemoteTextLoader too, never sees it. Copying the same lookup into each caller would spread it around and still miss any future loader. The better place is RemoteTextLoader. It can swap in the configured server's scheme, host and port and keep the path of baseUrl, so each file is asked for under the same path on the other server.

That means UpdateChecker just passes baseUrl through, and its doc comment should now say the server setting applies if set. The pref becomes a general server key with a setter, so tests can set it and clear it again. For edge cases, a trailing slash on the server value gets trimmed, and when the setting is unset the address stays unchanged. A test should serve the changelog path from a local server and check that the text appears. It should also check that a missing file still shows retry.